The comments in the ad manager do not match the code they describe. They name callbacks and calls such as destroy(), onAdShowedFullScreenContent and show(activity) by names the code does not use. The loadNativeAd documentation also does not say what happens when a builder step throws a RemoteException. Anyone changing the ad flow can be misled about which call releases a late native ad or sets the shown flag. The comments should name the calls the code really makes and state the error behaviour.

In RhythmAdManager, the comment in the native-ad arrival path says that if the home page is collected or destroyed before the ad arrives, nativeAd.destroy() is called. The showInterstitialAd documentation says the flag is set only when onAdShowedFullScreenContent fires. The comment before registering the FullScreenContentCallback refers to show(activity). The names the code probably uses for these calls are a(), m() and f(activity). The names are unclear, but the comments should match what a reader finds when following the code. I'll reword those three comments without changing what they claim: a late ad is not kept, the flag comes from the shown callback and not from the call itself, and callbacks are registered before the show call so that no event is missed.

For loadNativeAd I want the Javadoc to state the failure policy. A RemoteException in any builder step is logged, and loading continues with whatever was already set. It does not abort the load or reach failedAction. I'm adding the android.os.RemoteException import in this file. I still need to check that the builder calls in loadNativeAd really catch it per step and do not wrap the whole chain. Otherwise the new sentence would be wrong.

The application class gains imports for Intent, RemoteException, OpenVPNService and Objects, so related work is happening there. Those pieces need their own check. In this file nothing I touch changes runtime behaviour, the import included. A useful test makes one builder step throw RemoteException and checks that the native ad still loads and the success callback runs.